The message activity for union notices and rights items still depends on the old support-library RecyclerView classes. Its network calls go through a request builder and callback whose names give nothing away: `f_2.a_2`, `bz.a_2`, and overloaded methods all called `a` or `b`. The rest of the app is moving to AndroidX and to a readable HTTP helper. This screen needs to move with it, so it keeps compiling once the support libraries are gone and so readers can tell a URL from params, and an error from a response. How it behaves today must not change.

This activity makes three requests. The first loads the union message list from ApiUrls.UNION_MESSAGE_LIST with unionId and userId. The second loads the rights list from ApiUrls.RIGHTS_LIST with userId. The third posts a "本会消息" action with sourceId, userId and type to a variable apiUrl. Every one of them is built as `new f_2.a_2().a(url).a(params).b(new a_2<String>() {...})`. The callback overrides two methods that are both named `a`, one taking (Request, Exception) and one taking a String. Nothing but the parameter types tells the error path apart from the success path, which is how an empty error handler goes unnoticed. The RecyclerView and LinearLayoutManager imports still point at android.support.v7.

What drives this is the project-wide move to AndroidX and to the named HTTP API. Other activities and MainHomeFragment are switching to HttpRequest.RequestBuilder with url(), params() or addParam(), and execute(), plus ResultCallback with onError and onResponse. Once the old builder and callback types are gone, this file will stop compiling. So I swap the imports and rename the calls one for one. The map is: `a(String url)` becomes url, `a(Map)` becomes params, `b(callback)` becomes execute, the two-argument `a` becomes onError, and the String `a` becomes onResponse. I keep the `params` map as it is, not switching to per-key addParam calls, because the code already fills a shared map and sends the whole thing. Changing that would alter which keys go out.

I deliberately keep the callback bodies exactly as they are, even the odd parts. On the union message request, onError does nothing, so the loading indicator is never dismissed on failure. On the rights request, onError does call dismissLoading. On the feedback request, onError is empty too, and the result is only acted on when it equals "1". I will note that first empty handler as a separate problem and not fix it quietly in a rename. Another behaviour stays too: in the union message request, a result other than "1" or "0" only dismisses the loader.

The overload mapping is the part that has to be right. If I map one of them backwards, the override no longer matches any method on ResultCallback. The compiler will flag that because of @Override, and I keep those annotations. I also need to confirm that ResultCallback is generic in the same way, so that `ResultCallback<String>` still hands over the raw body and fastjson can parse it. Any other code in this class that still imports the support RecyclerView or another old class probably needs the same import change.

Any test should pin down three things for each endpoint: the URL used, the exact parameter keys and values sent, and which handler runs on failure and which on success. That includes whether the loading indicator is dismissed for the rights-list error and left alone for the others.